The recharge request screen misbehaves in a few situations. If the service's settings are missing, a "Service Not Available." toast shows, but the entry still goes ahead using old service values. If no type option starts checked, submitting crashes. A number that matches no stored prefix is priced with whatever prefix an earlier number matched, instead of the "any number" rate. The confirmation dialog can also crash on devices whose locale uses a comma decimal separator. Recharges should stop cleanly when they can't proceed and should always be priced for the number actually entered.

Both entry paths on this screen, submitAmountEntry and the second submission method further down, look up the service's settings first. When that lookup fails, they show "Service Not Available." and then carry on. From there they use whatever serviceId, limits and types are still set from before. Right after that, they read denominationGroup.getCheckedRadioButtonId() and pass the result to dialogView.findViewById. If nothing is checked, that id is -1 and no view comes back, so selectedRadio.getText() throws. Nothing is checked when no option has id 1, or when the service has no types at all.

The pricing bug comes from subType. Prefix matching assigns it only when a stored prefix equals a shortened form of the number. Otherwise it keeps its previous value: "" at first, then whatever an earlier submission in this activity matched. That earlier value feeds the rate lookup, so an unmatched number is charged at another operator's rate. submitAmountEntry already puts "-1" into candidateNumbers, which shows that "-1" is the "any number" rate key. The other path never seeds "-1" at all. My fix is to set subType to "-1" just before each matching loop, in both paths, and let a real match overwrite it. Clearing it to "" would stop the stale carry-over, but then an unmatched number would look up a rate that probably doesn't exist.

For the missing settings, I'll simply return after the toast. Without settings, nothing can be validated or priced, and returning keeps the dialog open so the user can retry. For the unchecked group, I'll show a short "Please Select Type." toast and return. The other option is to check the first button by default, but that would quietly pick a type and price, and asking the user is clearer. The same guards and the same "-1" default belong in the other request screens too. That covers the card, mobile banking and pack screens. The prefix fallback applies to mobile banking and pack. The null-radio guards apply to card and mobile banking. Those screens share these patterns and should get the same treatment so they behave consistently.

The confirmation dialog currently runs formattedAmount through Double.parseDouble and then through amountFormat a second time. formattedAmount is already produced by amountFormat, using the locale's decimal separator. Under a locale with a comma separator, parseDouble throws. Formatting twice also adds nothing, so I'll display formattedAmount with the currency appended as it is.

Tests should cover these cases:
- A service with no settings row: submitting shows the toast, does not crash, and sends no request.
- A service whose types don't include id 1, and a service with no types: submitting shows the type toast and returns.
- In one session, a number that matches a prefix followed by one that doesn't: the second is priced with the "-1" rate, on both entry paths.
- A locale with a comma decimal separator: the confirmation dialog opens and shows the same amount text as computed, followed by the currency.